Loops over values from JSON and string helpers such as `Util.tokenize`, `getStringList`, `getObjList` and `keySet` still cast the results to `(List<String>)`, `(List<JSONObject>)` or `(Set<String>)`. These unchecked casts add noise and compiler warnings, so they should go throughout the codebase without changing behaviour.

In `RatioSet`'s JSON loading, the `standardRatios` and `allRatios` loops cast the result of `Util.tokenize` to `(List<String>)` before iterating. The same pattern appears with `getStringList`, `getObjList`, `asObjList`, `keySet` and `OrderDirectory.getAllOrders` across many classes. The casts are left over from raw return types. The helpers probably return typed collections now, or are being given typed signatures alongside this cleanup; I still need to check each signature so that nothing breaks at compile time. If they are typed, the casts do nothing except trigger redundant-cast warnings.

I'm removing the casts at every call site rather than adding `@SuppressWarnings`, because suppression would hide the noise without fixing it. Behaviour doesn't change: each token is still parsed with `Util.toDouble` into the sorted sets, and the sets are cleared first as before. The only thing to confirm is that the project builds with no new errors. Existing round-trip tests of `fromJSON` for these classes should keep passing unchanged.